A failed attempt to connect to the SMS through ISConnectToSMS leaves the image server holding a half-built connection handle. Any later attempt, even to a valid port, then cannot connect. A failed connect should leave no leftover state, so that a retry can succeed.

Right now ISConnectToSMS assigns CImageServer.hSMS = new CSMSRqstr() before calling Connect. When Connect returns a non-zero SMSStat, the code logs through CPISGeneral.ErrorLog and throws CImageServer.oExcep, but hSMS is never cleared. The existing comment even says it stays non-null after a failed attempt. The code probably treats a non-null hSMS as "already connected" somewhere, so a retry after a bad port is blocked. The smallest fix is to null out hSMS in the failure branch, after the error is logged, because the log reads hSMS.m_errStr, and before the throw. Deferring the assignment until Connect succeeds would not work, because Connect is an instance method on that same object. I'll update the comment to match.

For the test, I'll extend theConnectionIsRegisteredAndUnregistered. Connecting to JTS on port 0 must throw JPISException. A following connect to 4001 must then succeed, and ISDisconnectFromSMS should clean up afterwards. The method needs throws Exception.